The to-store service order list picks its item view type through raw numbers (1001–1004, and -1 for anything unknown) scattered in the order model. The adapter and other code then have to repeat those same numbers. We want these view types defined once, with readable names, so the mapping from order status to layout is clear and cannot drift out of sync.

Right now `onItemType` in `ToStoreServiceOrder` maps the order status to a view type. Status 1 gives 1001, 2 gives 1002, 3 and 4 share 1003, and 10 gives 1004. A missing status, or any other value, falls through to -1. Whatever registers the layouts for these items has to use the exact same numbers, and nothing ties the two sides together. I'm pointing the `when` branches at named constants in a `TostoreserOrderItemType` holder under `com.http.retrofit.enumt`: WaitPay, ReservationSuccess, DoneComplete, DoneCancel and Unknown. I'm not using a Kotlin enum class, because `onItemType` must still return an Int for `MultiItemEntity`. So the holder has to expose Int constants, ideally `const val`, carrying the old values.

The status-to-type mapping itself stays the same, including the shared branch for 3 and 4. That holder needs to exist. The adapter's `addItemType` calls probably still use the literals and should move to the constants too. A test should check each status, plus a null status and an unexpected one, against the expected constant. It should also assert that the constants keep their old numeric values.